The subminute DTVR event reporter is not thread-safe. Its pause timer fires on the timer's own thread and writes the event list and the paused state, while every other callback (offsets, TSV responses, mute, stop, report building and clearing) writes the same state from the caller's thread with no coordination. This can lose or corrupt events, or produce inconsistent reports. Separately, offsets in event strings are formatted with the device's default locale, so some locales produce non-ASCII digits in the output. Both should be fixed so reports are consistent and always use ASCII digits.

Today the reporter keeps mutable state such as `events`, `paused`, `lastOffset`, `channel` and the breakout fields. The callbacks that the main class invokes read and write that state with no lock. The pause timer's `TimerTask.run` appends a "PU:" event and updates the paused state. It runs on the `Timer` thread, not the caller's. So two threads touch `events` and `paused` at once. A mutable list appended to from two threads can drop entries or throw during iteration. The compound steps, such as checking `isEventEnabled`, building the event from `offset`, appending it and flipping `paused`, can interleave badly with a concurrent `handleOffset` or `prepareEventsReport`.

The simplest fix that covers every field is one monitor: the reporter instance itself. I'll mark each override callback `@Synchronized` and wrap the timer task body in `synchronized(this@DtvrSubminuteEventReporter)`. The qualified `this` matters. Inside the `object : TimerTask()` expression, a bare `this` is the task, so locking it would exclude nothing. I considered swapping in a synchronized or copy-on-write list and making `paused` volatile. That protects single operations but not the multi-field sequences above, so a single lock is the honest choice. Private helpers such as `processStopEvent`, `processAdModel` and `cancelPauseTimer` are only reached from the callbacks. They run under the caller's lock already and don't need their own annotation, though I should confirm nothing else calls them from another thread.

Deadlock risk looks low. The timer thread takes only the reporter lock. `Timer.cancel` and `TimerTask.cancel` don't wait for a running task, so `handleStop` or `handleEnd` holding the lock while cancelling shouldn't block on the timer thread. A task that has already entered `run` and is waiting on the lock will still execute once the lock is released, even after a cancel. Whether the task body should re-check its state in that case still needs a look. I'm not changing that behaviour here.

`getEventsReport` returns the live `events` list, not a copy. Synchronizing the getter only protects the moment of the call. Anything the caller does with the list afterwards happens outside the lock, and the timer thread may still append to it then. That deserves a follow-up look at the callers. I'm keeping the scope to locking the reporter's own accesses for now.

The formatting issue is independent. `formatOffset` uses `String.format(Locale.getDefault(), "%05d", offset)`. In locales with native digit shapes, that yields non-ASCII characters inside event strings that are meant to be machine-parsed. Switching to `Locale.US` keeps the padding and sign behaviour as the comment describes. For example, 42 becomes "00042", -1 becomes "-0001", and values of 100000 or more are not truncated. The digits stay ASCII regardless of device settings. I'll update the comment on the method and the one above the timer task to match.

Tests should set the default locale to one with non-Latin digits, such as Arabic, and assert that the "FL:", "PU:" and fast-forward or rewind strings contain ASCII offsets like "00042" and "-0001". For concurrency, a test can hold the reporter's monitor on the test thread and let the pause timer fire. It can then assert that no "PU:" event appears until the monitor is released. A stress test that calls `handleOffset` and `prepareEventsReport` in parallel with scheduled pauses should end with a well-formed list and no exceptions.